MacTunManager has fallen out of step with the reworked XrayRunner and CoreController. The tunnel device is now an optional value, and the server address and SOCKS credentials may be absent. The manager should build again and still report an empty string when no tunnel device is recorded.

Right now `start` overrides with non-null `String` parameters for `serverAddress`, `socksUsername` and `socksPassword`, and `getVersion` calls `XrayRunner.instance.getTunDevice()`. XrayRunner is an object whose state is now plain properties, and the tunnel device is now a nullable `tunDevice` var. So the getter call no longer resolves, and a null has to be handled. I keep `getVersion` returning `String` and map null to the empty string with `orEmpty()`. Widening the return type to `String?` would push the change onto every caller. The name `getVersion` returning a device name is unclear, but I leave that behaviour alone.

For `start`, the override has to match the contract. CoreController probably now declares those three parameters nullable, and I still need to confirm that. The body only marks the manager as running and never reads them, so accepting nulls is harmless. Tests should pin down three cases: `getVersion` gives "" when `tunDevice` is null, it gives the device name when one is set, and `start` succeeds when passed nulls.